When a queued prompt is drained, the user's credit should drop by one, be saved, and the updated credit should appear in the chat screen's selection state. Right now the drain job reads and publishes the credit through the wrong places, so the new balance never shows.

Right now `QueueDrainJob.run` reads the credit from `state.pendingCredit` and hands it to a `SpeechOwner` on the main dispatcher. The credit the chat screen actually watches lives in `ChatViewModel.selectionState`, which is becoming a `MutableLiveData<Credit>`. `pendingCredit` is probably not a field the view model keeps, and `SpeechOwner` does not publish to `selectionState`. The fix is to read the current credit from `selectionState.value`. The null-safe decrement of `availableCredit` and the `creditDao().update` call stay as they are. Then the job should publish through `SetStateCoroutine`, which now calls `selectionState.postValue`.

I call `invokeSuspend(Unit)` directly inside `withContext(Dispatchers.Main)`. It never suspends, so there is no need to launch it. `logCredits` would post the same value too. One edge case: when there is no credit, the DAO is skipped and null is still posted. Tests should check that the decremented entity is saved before it is posted, and that the null case skips the DAO and posts null.